The code that sends GraphQL queries can only send a query by its text's id. It has no way to ask whether a query is stored on the server, so persisted queries cannot be sent by their server-side id. Each query should report its persisted id when it has one. It should also be able to carry named options and extra fields to send along with that query.

Today GraphQlQueryString holds the parameter set and fragments and builds the query text. Nothing on it tells a sender whether the query is kept on the server, and nothing carries additional per-query fields. I want the base class to answer these questions in one place, so senders can treat every query the same way. getPersistedId() returns null by default. TypedGraphQlQueryString overrides it to return its queryId when its persisted flag is set and null otherwise. Null keeps the existing meaning: send the query by its text's id.

For options and extras I use two final, name-keyed maps instead of abstract methods, because most queries need none and subclasses can simply fill them. LinkedHashMap keeps insertion order, so the order they are serialized in stays stable. The getters hand back the live maps, so callers can change them; I accept that for now. The sending code probably still needs to read these values. A test should check null from the base class, the queryId for a persisted typed query, null for a non-persisted one, and empty maps by default.